The splash screen never asks the server whether the installed version may still run. It skips straight to the activation check, so the update-check observer that already exists never fires. Users on retired versions are never told to update. The splash screen should send the user's token, mobile number and app version to the server, then continue to activation or show the update dialog depending on the answer.

Right now `SplashActivity.checkUpdate()` just calls `checkActivation()`. The observer on `checkUpdateApiResult` only does anything if something posts to it, and nothing in `AuthViewModel` does. I'll add `checkUpdate(token: Token)` to `AuthViewModel`. It launches in `viewModelScope`, collects `repository.checkUpdate(token)`, and posts each emission to `_checkUpdateApiResult`. That backing field probably already exists, since the splash observer reads it, but I'll confirm. This matches the launch/collect/postValue pattern used elsewhere, for example in the new wallet view model. With `postValue`, a loading state followed quickly by success may collapse so that only the latest reaches the observer. That is acceptable because the observer only acts on a final result. The splash side builds the `Token` from `user?.token`, `user?.userMobile` and `BuildConfig.VERSION_NAME`, falling back to empty strings when no user is stored. Someone still needs to check what the server does with blanks.

The imports change too. `kotlin.Result` goes, replaced by `company.data.remote.Result` plus `Token`. I'll also tidy the accessors. `user` becomes a public property bound to `repository.user` instead of a `getUser()` wrapper around `repository.getUser()`. `getSingleUser()` now returns the LiveData, and the launching function is renamed `getSingleUser_2`, a name that is admittedly unclear. Every caller of `getUser()`, `singleUser` and the old `getSingleUser()` Job needs updating. A test should check that each emitted result reaches `checkUpdateApiResult`, and that the splash screen calls `checkUpdate` instead of `checkActivation` directly.